The dependency-injection factories, including the metric logger's collector factory, implement and call helpers through the unclear names `c_2` and `e_2.d` from `i7`. Readers can't tell what contract they fulfil or what the null check does. They should use the standard Dagger factory interface and provides-method null check so the code reads plainly.

Right now `MetricLoggerModule_ProvideCollectorFactory` implements `i7.c_2<Collector<ProxyEventPb>>`. Its static `provideCollector` wraps `module.provideCollector(context)` in `e_2.d(...)`. Going by how it's used, `c_2` is probably the factory contract and `e_2.d` probably a null check on the provided value, but the names say neither. The same pair appears in the other logger, storage, terminal, offline, mainland and crpc factories. I'd rather switch them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` than keep a local alias or add comments. That keeps the files uniform and matches what Dagger's own generated code expects.

The behaviour must stay the same. The module is still called with the same context, and a null return from a provides method should still fail rather than pass through. Tests should pin that down: `provideCollector` returns the module's collector unchanged, and a null from the module is rejected. I also need to check the remaining callers of `c_2`/`e_2` before deciding whether the `i7` classes can go.